Two learner flows in the secondary-materials viewer are not covered by any tests. The first is a SCORM lesson, which should load its package's entry page into the web view. The second is a downloadable document, whose download button should queue the file with the system's download manager, labelled with the document's name. Either one could break without anyone noticing until it happens on a device. I want tests that open these materials the way a learner does and check that the right URL reaches the web view and the download manager.

The media jobs tests already open secondary materials through helpers like home(), materials(...) and openMaterial(...), then inspect the viewer's views. What they don't check is what happens after a SCORM item or a document item is opened. For SCORM, what matters is the URL the WebView is asked to load. For a document, what matters is what the download button hands to DownloadManager.

The stock ShadowWebView only remembers the last URL loaded. A SCORM player will probably load more than one URL, for example a wrapper or script after the package page. So asserting on the last one would be fragile, or plainly wrong. I'll add a small shadow that extends ShadowWebView, overrides loadUrl to record each URL in a list, and then delegates to super. I'll apply it only to this test through @Config(shadows = ...) so other tests keep the default. The test finds the single WebView under the viewer's decor view, extracts the shadow, and asserts that the first recorded URL is the package's index.html. A custom shadow is better than reading the view's URL property, because that property also reflects only the latest load.

For the document, the download path probably checks storage or media permissions first. I'll grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, so the test doesn't depend on which branch the SDK level picks. The viewer's binding is a private field, so I'll read it reflectively to reach downloadButton and click it. I'm not sure which id ShadowDownloadManager assigns to the first enqueued request, so I'll take the first non-null request among ids 0 and 1 rather than guess.

The test should pin down three things: exactly one request is enqueued, its URI is the document's file URL, and its description is the document's display name ("Glossary.pdf"). The SCORM test should pin down that the package URL is the first thing loaded. Both depend on the fixture data under course "103"/"621" and "101"/"601" providing those URLs, which I still need to confirm in the backend store. The work needs new imports for DownloadManager, Manifest, the Robolectric annotations, Shadow and ShadowWebView.